The pre-login dashboard and other screens navigate by getting a NavController through a helper in a third-party payment SDK's utility package (com.payu.custombrowser.util.d_2). It has an unclear name and nothing to do with navigation. A reader cannot tell what d_2.f does, and screen routing is tied to an unrelated library's internals. Navigation should use the standard AndroidX Navigation API so routing is readable and independent of that SDK. The destinations must stay the same.

Right now DashboardClickListener's onClick switches on an index. Cases 0, 1 and 2 go to preLoginDashboardToContact, preLoginDashboardToRules and action_preLoginHomeFragment_to_loginFragment2. The default case goes to noticeBoardFragment. Every branch gets its controller through d_2.f(fragment) and then calls navigate with null args and null options. The name d_2.f says nothing, and it lives in a payment browser package. The navigation code therefore depends on a library it should never touch. Its behaviour is probably "find the NavController for this fragment", since navigate is called directly on what it returns.

The clear replacement is NavHostFragment.findNavController(fragment). It is the documented AndroidX way to get the controller from a Fragment, and it keeps each navigate call exactly the same. I'll swap the import and the call in each branch. I won't add a local helper or wrapper, because that would just swap one opaque indirection for another. The unused int locals reading PreLoginDashboardFragment.defaultPosition are odd, but I'll leave them alone.

The same helper is used in other classes: PreLoginHomeClickListener, LoginNavigationListener, ProfileActionClickListener, HomeworkItemAction and SubmittedFragment. All of them have to move together, or the SDK import stays. Where the old code called .m(...), I'll check that it maps to navigate. PreLoginHomeClickListener also calls an obscure E() on its MotionLayout container, which should become transitionToStart(). One edge case matters: findNavController throws when the fragment has no NavHost, so this probably needs a look to confirm d_2.f behaved the same way. A test should click each dashboard index and assert the NavController ends at the expected destination.